EncryptionTool2, the partial encryptor for large files, carries its own full copy of the stream-transform loop from EncryptionTool. That covers cipher setup, creating the destination folder, progress reporting, and cleanup when something fails. Any fix to one copy has to be repeated in the other. I want a single transform path behind both classes, so they cannot drift apart. Their existing behaviour and output must stay exactly as they are.

Right now EncryptionTool's private transform(String, String, String) builds Files from the paths. It reads the source in BUFFER_SIZE chunks and runs every chunk through the cipher. EncryptionTool2 duplicates that whole body. Its only differences are the 1 MB BLOCK_SIZE and a pattern check: block i is transformed when pattern[i % pattern.length] == 1 and copied raw otherwise. A null or empty pattern means every block is transformed.

I'll move the pattern-aware loop into EncryptionTool as a package-private transform(File, File, String, int[], int blockSize). The existing string-path method will delegate to it with a null pattern and BUFFER_SIZE, so whole-file encryption stays byte-identical. I'm choosing inheritance over a static helper so that EncryptionTool2 can extend EncryptionTool. Its progress override then hooks into the shared loop directly, and it can drop its own progress method and imports. Because the method is package-private, both classes probably need to stay in the same package; I should confirm that.

Tests should check three things. First, EncryptionTool output is unchanged for a given key. Second, EncryptionTool2 round-trips for mixed patterns, including a final partial block. Third, untransformed blocks match the source bytes, and progress starts at 0 and then advances once per block.